The provider fields in the Dagger component classes have names that do not match the types they hold. For example, a `Provider<AppEnvironment>` is called `contextProvider`, and in login and sign-up code views sit in fields named like DAOs or event buses. This misleads readers. Field names should say what each provider supplies, and behaviour should stay exactly the same.

In DaggerMineComponent, the field `contextProvider` is typed `Provider<AppEnvironment>`. It is assigned `new ContextProvider(builder.appComponent)` and then passed to `ProfileBaseModelImpl_Factory.create` alongside `MembersInjectors.noOp()`. The name suggests an Android Context, but the value is the app environment, so I am renaming it `appEnvironmentProvider`. The `ContextProvider` class itself stays as it is, because other components build from it too, and renaming it would spread the change past naming the fields. This is a pure rename. The initialization order and the factory arguments stay the same.

The same mismatch turns up in the main, message, login, living-join and reset-password components, so I am renaming those fields to match. Every use of each field inside its own file has to follow the rename, or the file will not compile, and comments that name the fields should follow too. A compile of all components is the main check. An injection test for the profile model is probably worth running to confirm nothing is miswired.